Key handling compares normalized key codes against bare numbers such as 50, 53 and 56, and these appear across the engine, menu and character screen. A reader can't tell these are the 2/4/5/6/8 keypad keys. Readers should see which key is meant without changing behaviour.

Right now `Engine.getKeyAction` maps the game actions UP, LEFT, RIGHT, DOWN and FIRE to the literal ints 50, 52, 54, 56 and 53. Callers then compare the result against those same literals: the engine's menu handling checks for 53 to call `choose()`, `Menu` checks 50/56 for vertical movement and 52/54 for value changes, and `CharacterScreen` checks 53 to close. These are the ASCII codes of the digits '2' through '8', which MIDP also defines as `Canvas.KEY_NUM2` and so on. So I can swap each literal for the matching `Canvas` constant with no change in value or behaviour. I prefer this to inventing our own action enum, because the normalized codes really are keypad codes.

No caller has to change together with the others, but `Menu` and `CharacterScreen` need the `Canvas` import. Other comparisons against these numbers elsewhere probably still need a look. A test should confirm that each action maps to the same value as before, so the 5 key and FIRE still both select.